When a top-bar screen has no onBack handler, pressing the system back or the back button with no menu sheet open does nothing, so the user is stuck on that screen. Back should close the screen's route, the same way it does where a handler exists.

Kinds 4 and 5 of this lambda group handle the top bar's system back and back button. Each reads the captured MutableState for the menu sheet. If it holds TRUE, the handler sets it to FALSE. Otherwise it invokes onBack, but only when onBack is non-null. A screen built without a back callback therefore ignores back entirely once the sheet is closed, and the user has no way out. I want a fallback branch that closes the route through the navigation layer when onBack is null. I'm calling app.navigation.TabStore.cacheItems(), and I still need to confirm that this call really pops the current route. Closing the sheet first still takes priority.

A test should open the sudoku daily game through an "open=sudoku" intent, press back, and check that the sudoku home is showing. Pressing back again should return to the Play tab. The test helper also has to tear down the previous activity before starting a new one.